The label composables (every variant of LabelContent, from kind 0 to the default branch) still depend on the old runtime package's composer, composition-context and node-update types. The rest of the UI is moving to the shared U composition runtime. A composer that comes from that runtime cannot be treated as the old type, so these labels cannot take part in composition alongside the migrated screens. I want LabelContent to work with the shared runtime's composer, composition context and node setters. Its skipping, node creation and setter order must stay exactly as they are, so the labels look and recompose the same.

Today every branch of LabelContent.invoke casts its first argument straight to runtime.Composer. It then tests the low two bits of the changed flag for 2, together with isSkipping, to decide whether to skip the group. The layout-emitting variants (kinds 1, 5, 10, 12 and the default) also read the current composition-local context as a runtime.CompositionContext. They start a node, either creating it on insertion or reusing it, and push the measure policy, the context and the materialized modifier onto the node through runtime.ComposeUpdate.set, and the composite key hash through SerialHelpers.writeAndBind. Only then do they emit their text.

The underlying need is that those three runtime types are being retired in favour of the U package equivalents. ProfileCosmeticsKt is being changed to take a U.q composer as a parameter and get a U.q0_2 back from endRestartGroup. LocalizedLabelLambda and MainScreenContent are getting the same conversion. While LabelContent keeps a hard cast to runtime.Composer, a composer handed in by the shared runtime cannot flow through it. Keeping both type families alive would mean these lambdas need a bridge forever.

The casts in the code suggest one option: change the target of the cast from runtime.Composer to U.q. I would rather go through U.q.wrap(obj) and cast its result to U.q. That gives one entry point for turning the untyped Function2 argument into a composer, and the other lambdas in this migration use the same form, so the call sites stay uniform. I still need to confirm what wrap does when it is given an object that is already a U.q, and what it does when given something that is not a composer at all. The comment in LocalizedLabelLambda promises a ClassCastException for anything other than a Composer. That wording probably needs rechecking once wrap sits in front of the cast. In the same way, the context local becomes U.l0_2, and every ComposeUpdate.set call becomes U.d_2.set with the same ComposeHelpers setter keys and values. Once that is done, the runtime imports for Composer, CompositionContext and ComposeUpdate can go.

Behaviour must not drift. The skip check, the startNode and create-or-useNode flow, and the order in which the setters run all stay as they are. The comments around that order say the children rely on the node already being configured. The key hash is still written only when composer.inserting is true or nextSlot differs from the current hash, so recomposition does not rewrite it every time. The consume of LocalTypography.local and the text calls are unaffected, apart from receiving the new composer type. The edge case I care about is the first composition versus later ones. Insertion must still build the node, and reuse must still avoid a second node.

The other callers need matching changes. LocalizedLabelLambda and MainScreenContent get the same composer and context swap. MainScreenContent also reads rememberedValue and compares against ComposerKeys.empty, and both of those need a look against the shared runtime. Any remaining helper that still declares runtime.Composer in its signature, such as the text and layout helpers these branches call, has to accept U.q, or compilation will fail.

For tests, I would compose each kind through the shared runtime and check that it renders without a class cast failure. Invoking with changed bits equal to 2 on a skipping composer should call skipToGroupEnd and emit nothing. A recomposition with an unchanged key hash must not call the key-hash setter again. For the layout kinds, the measure policy, context, key hash and modifier should all be applied before the first text child is emitted.